Several comments in this class and across the codebase begin with short work-tracking tags such as "w12s2:", "w13s5:" or "lead:". Those tags mean nothing to someone reading the code and make the comments harder to follow. The tags should be dropped so each comment reads as a plain explanation. The comment text and the code behaviour should stay as they are.

In this class, the comments above applyTheme(Context), above isEnabled with applyTheme(DocumentSession, Context), above introHidden, and above show(document, context) each open with a tag like "w12s2:", "w13s5:", "w12s3:" or "w13s3:". The sentences after the tags already explain the intent: which callers use that spelling, that init binds the store, and that the intro flag is kept in memory and in the "mp_feedback" preferences. The tag adds nothing and points at nothing a reader can look up. I remove the prefix and capitalise the first word where the sentence now starts the comment, so "the spelling..." becomes "The spelling...". Where the remainder already starts with an identifier such as EventHandler2 or SelectAction, I leave it as is.

I could reword the comments more heavily, but keeping the rest of the wording avoids changing meaning. The same kind of prefix appears in many other files, for example GridDisplayHelper, SizeUtils, StringResources and AccountLinks, including the "lead:" and "(slice w10s5)" forms, so those files get the same cleanup together. Only comments change, so there is no behaviour to test. A search of the project for the leftover "w<digit>s<digit>" pattern is probably the best check that nothing is missed.